In the order list, rows that are not being reassigned sometimes still show "订单改派中,无法操作" ("order being reassigned, cannot operate"), or show an image the order shouldn't have. This happens as the list scrolls and rows are reused. Each row should show only its own order's status text and image state.

This adapter extends CommonAdapter, so its row views are recycled. The bind code sets the itme_isgaipai text only when getOrderStatusId() equals "12" and never clears it otherwise. A reused view that once showed a reassigning order keeps that text for any later order. item_img_fa has a similar gap. Its visibility is set inside the branch where getMasterAmount() is non-empty. When the amount is empty nothing touches it, so the view can stay visible from the row it was last bound to.

The fix is to give every branch an explicit state. I'll set the text to an empty string when the status isn't "12", and hide item_img_fa when the amount is empty. I'm keeping the existing structure rather than reworking it. The comment about getOrderStatusId needing to be non-null still applies, because rows from Tablayout4 carry "". A test should bind a status-"12" order, then rebind the same holder with another status and an empty amount. It should check that the text is empty and the image is hidden.